In the rating lists, one movie with a missing or non-numeric iRating or pRating can make the list come out empty or drop movies. A failed request also leaves the loading spinner running forever with no message. Unrated movies should still be listed, and a failed request should end loading and show the empty-list message.

Right now RatingListFragment parses each entry with Float.valueOf(jsonObject.getString("iRating")), and does the same for "pRating". An empty or non-numeric string makes this throw NumberFormatException. The existing comment already says the JSONException catch does not handle that exception, so a single bad rating probably breaks the whole parse. I could wrap the call in its own try/catch. Using optDouble with a default of 0 is simpler, and 0 fits how the app already treats "no rating". getInt for uRating already accepts numeric strings, so it needs no change.

The error listener only logs, so loadingView stays visible and noResultText never shows. I'll hide the one and show the other, guarded by getActivity() != null so nothing runs after the fragment detaches. HistoryFragment and RatingsFragment have the same two issues and need the same fixes. Tests should check that a movie with an empty iRating still appears in both lists, and that a request failing while the server is down shows the empty message.